On the screen for giving up a phone consultation, the user has to pick a cancellation reason and may type extra text. But the request sent only carries the order id, so the server never learns why the order was cancelled. The chosen reasons and any typed text should go with the cancel request, so the reason is recorded.

Today the confirm branch checks isCheck and shows "请选择取消原因" when it is 0. Otherwise it calls giveUpPhone(). That builds its request from getPhoneCallGiveUp(orderid) alone, so the ticked items in totalList and the text in clearEditText are thrown away. I'll have giveUpPhone take a reason string. RequestMaker.getPhoneCallGiveUp then takes a second argument and puts it into the JSON as "canclereason". I keep that spelling because it is probably the key the server expects.

I build the reason at the click. I walk totalList in order, add the codevalue of every entry whose isCheck is 1, and then add the typed text if it is non-null and not empty. A full-width "，" goes between parts but never before the first, so a reason that is only typed text gets no leading separator. The isCheck guard stays as it is. A test should confirm the request carries orderid plus canclereason, with ticked values in list order followed by the typed text.